The detail screens and fragments are full of explicit casts on view lookups, such as casting the results of `findViewById` and `ButterKnife.findById` to Toolbar, ViewPager, PagerSlidingTabStrip, HorizontalScrollView, ListView or TextView. The toolchain now flags these as redundant. I want those warnings gone and the lookups made easier to read, across the project and in TvShowActivity in particular, with no change in behaviour.

In TvShowActivity, `onCreate` casts `findViewById(R.id.toolbar)` to Toolbar. `setupViewPager` casts three `ButterKnife.findById(this, ...)` calls to ViewPager, PagerSlidingTabStrip and HorizontalScrollView. These casts are probably left over from when the lookups returned plain View. `ButterKnife.findById` is generic, and `findViewById` on the AppCompat activity is probably generic too with the SDK in use, so the target type is inferred from the assignment and the casts do nothing. Dropping them keeps runtime behaviour the same. Inference still adds a checked cast, so a wrong type would fail the same way it does now.

I'm removing the casts instead of switching to `@BindView` fields. ButterKnife is already bound in `onCreate`, but moving to fields would change where and when the views are resolved, which is too much for a cleanup. The same edit has to go into PersonActivity, MovieActivity, CatalogActivity, the list fragments, RatingDialog and ShowOverviewFragment so the code reads the same everywhere. I still need to check that `compileSdkVersion` is high enough for generic `findViewById`, or the Toolbar line won't compile. No new test is needed. A successful build, plus the detail screen opening with its tabs and scroll sync working as before, is enough.